In the order list adapter, the map that holds countdowns for unpaid orders is called groupTimerMap. A local variable in the lookup helper is called groupItemBean. These names are not about groups. The map is keyed by order id and holds one countdown per unpaid order, so "group" misleads anyone reading or changing the countdown logic, and it suggests a grouping concept that does not exist. Please rename these so they say they are about orders, keeping behaviour exactly as it is. This is a readability cleanup only.

Right now the adapter keeps a HashMap from order id to CountDownBean, named groupTimerMap, and its doc comment already calls it "Countdowns for unpaid orders, keyed by order id." When a pay button is bound, the adapter checks whether that id already has an entry. If it does not, it creates an RxJavaCountDown, starts it, and stores a new CountDownBean. If it does, it swaps in the new listener and calls reStartCountDown. clearTimer cancels every stored countdown and empties the map. getCurrentTimer looks up the row item at a position, stores it in a local named groupItemBean, and returns the map entry for its id. Nothing here is a group, so the names are probably left over from similar code elsewhere. They make the reader wonder whether ids of some other kind end up in the map.

I'll rename the field to orderTimerMap and the local to orderItem. I considered also renaming CountDownBean, MyOnTimerListener, or the RecordsBean type. CountDownBean and MyOnTimerListener are not misleading, and RecordsBean is a model type owned elsewhere, so I'm leaving all three alone to keep the change small and local. The field is private, so it probably can't be reached from outside this class. I'll still check for anything that reaches it by name, such as reflection or subclasses in the same file. I'll also rename the map references inside the clearTimer log message. The log's literal text mentions neither name, so it stays the same.

Every use has to change together: the containsKey check, the put, both get calls in the restart branch, the null and size guard in clearTimer, the values() loop, the size in the log, the clear() call, and the lookup in getCurrentTimer. Missing one would simply fail to compile, so the compiler catches omissions. Whether each row shares its countdown with the rows around it depends only on the key, and the key is still the order id. The restart semantics, the null check in clearTimer, and the try/catch in getCurrentTimer all stay untouched.

Since behaviour shouldn't change at all, a test only needs to confirm it. Binding the same order id twice should leave a single entry whose listener is the newest one. clearTimer should cancel all countdowns and leave the map empty. getCurrentTimer should return the entry for a valid position and null for out-of-range positions. Existing tests, if any, should pass unchanged.